NavigatorPrefs reads and writes the per-navigator enabled flags through TaurusManager's application as if it were a Kotlin property. That access doesn't match how TaurusManager exposes the application, so these calls don't resolve. The preference helpers need to reach the application correctly so toggling and checking navigators keeps working.

Right now setNavigatorEnabled and isNavigatorEnabled both reach the Application through TaurusManager.application and then open the "Navigator" SharedPreferences in MODE_PRIVATE. Both work only on the ids e-gdt-dingdoc, mpaas-task and gdt-base-task, and use the key "Navigator_$id" with a default of true when reading. The problem is the accessor. TaurusManager probably exposes the application through an explicit getApplication() call rather than something Kotlin can treat as a property, so the property syntax doesn't resolve. I'll call getApplication() directly in both places. I won't touch TaurusManager itself, since nothing else needs to change.

Everything else stays the same. The id checks, the preferences name, the key format, the default of true and returning false for other ids all stay untouched. A test should write a flag for one of the three ids and read it back, and it should confirm that an unsaved allowed id returns true. It should also confirm that an id outside the set returns false and is never written.